The BaseLayout activity, which the other screens extend, does not compile. Its imports and calls point at classes and methods that do not exist in the project or its libraries: an unclear `w_2` widget type, `appcompat.AppCompatActivity`, `compat.NotificationCompat`, a `badges.LegacyNotifier` badge helper, single-letter Shimmer methods, and `SignRepository.getPackageHash`. Until these resolve to real AndroidX, ShortcutBadger, Shimmer and project APIs, nothing depending on BaseLayout builds. The behaviour should stay as it is: the same sign index, the same shimmer timing on the featured menu item, and the same badge handling below API 26.

BaseLayout is the base activity. In onCreate it reads screen size, the package name and a sign index stored in `packageHash`. It builds a shimmering "featured" menu item and manages a notification whose badge shows a count. On API 26 and above the badge rides on the notification, so cancelling the notification clears it. Below 26 the code asks a `LegacyNotifier` helper whether badges are available, then shows or cancels the count and swallows its exception. None of these references resolve as they stand. `appcompat.AppCompatActivity` and `compat.NotificationCompat` are not the real packages, `w_2` is an unclear type name, and `shimmer.j(200)` and `shimmer.i(2500)` are not Shimmer's API.

The cause is plain: each name has to point at the API the code clearly means. The activity base comes from `androidx.appcompat.app`, and NotificationCompat from `androidx.core.app`. The badge helper's shape, an availability check plus a show-count and a cancel that each throw a checked exception, matches ShortcutBadger. So `isAvailable` maps to `isBadgeCounterSupported`, `show` to `applyCountOrThrow`, `cancel` to `removeCountOrThrow`, and the exception type to `ShortcutBadgeException`. I keep the throwing variants instead of the boolean-returning `applyCount`/`removeCount`. That keeps the existing try/catch meaningful and leaves failures ignored, as the comment describes. For Shimmer, the two values are a short delay and a longer cycle, which fits `setStartDelay(200)` and `setDuration(2500)`. Swapping them would visibly change the animation.

For the sign index, the project's SignRepository exposes `indexOfSign`, and the alarm receiver already computes the sign from the package name the same way. Calling `SignRepository.indexOfSign(packageName)` keeps `packageHash` as the single source. The fragments should read `BaseLayout.packageHash` and `BaseLayout.packageName` rather than the non-existent `selectedSign` and `appPackage` fields. I prefer that over adding alias fields to BaseLayout. Two names for one value would only invite them to drift apart. In the same spirit, Traits should call `EmojiProvider.getEmojiCodePoint` and `SignRepository.getZodiacIconIds`, and use `getSupportActionBar().setTitle` instead of the `w().w(...)` chain.

`appBarHelper` becomes an `AppCompatSpinner`. Its type is the least certain mapping, so I still need to check every use of that field and make sure the calls made on it exist on AppCompatSpinner. If they don't, the mapping is wrong and needs another look.

There are edge cases to watch. ZodiacFragment uses `packageHash` directly as the ViewPager page, so `indexOfSign` must return 0 to 11 in adapter order. If it ever returns something like -1 for an unknown package, the pager and the `zodiacsign` lookups would break. That needs checking in SignRepository. Below API 26, `isBadgeCounterSupported` returning false must simply skip badge work, just as before. Above 26 nothing changes in the notification-manager path.

A test, or at least a build, should pin down the following. The project compiles with only real AndroidX, ShortcutBadger and Shimmer dependencies. `indexOfSign` yields the expected index for this app's package. On a pre-26 emulator, showing and cancelling the badge does not crash when the launcher lacks support. The featured item's shimmer starts after the delay and runs with the longer duration.